The backup status code in AutoBackupJobSchedulerService uses bare integers 2 and 3 for "backing up" and "backing complete". This is hard to read and can drift from the status values used elsewhere. The status checks and the returned values should use named, shared status values, with no change in behavior.

Today getDeviceBackingStatus returns 2 when uploadCount is greater than finishCount (finishCount already includes failCount). It returns 3 when the two counts are equal. isDeviceBackingUp and isDeviceBackingComplete compare against the same bare literals. Nothing ties these numbers to any meaning, so a reader has to reverse-engineer them. If the backup manager ever renumbers its states, this file would break without any error. The same cleanup is being done in the push handler, the GCM registration service and AutoBackupUtil. There, literal IDs, flags and delays give way to named constants.

I'll reference AutoBackupManager.BACKING_UP and BACKING_COMPLETE. That ties the states to the manager that probably owns them, which is better than defining local copies that could diverge. I still need to confirm that those constants hold 2 and 3, so callers that store or compare raw values keep working. The other paths are untouched: the case where uploadCount is less than finishCount and the exception path still fall through to whatever follows. A test should check that each count relation maps to the expected constant and that both predicates agree with it.